Published positions currently show raw dictionary codes where readable labels belong. In the job list, a row's welfare tags appear as stored codes such as "1,3" instead of names like 五险一金 and 包吃. On the job detail screen, the requirements line does not render education and work experience as labels. On the recruiter's 我的 tab, the collected-resume count does not reflect resumes the recruiter has collected. Job seekers and recruiters should see human-readable welfare, education and experience labels and an accurate collection count, because codes mean nothing to them.

The test helper that publishes a position sends name, category, salary range, salary type, GPS coordinates and status, but no welfares, education or workExperience. So nothing exercises the dictionary fields. I'll have the helper also send "welfares" to "1,3", "education" to "2" and "workExperience" to "4". The backend probably stores these as dictionary values, and the list and detail responses need to carry the matching labels. If the list endpoint still passes the raw value string through, MainJobAdapter will show "1,3" as tags. The fix belongs where the position is serialised for the seeker list and detail, mapping each comma-separated value to its dictionary name and keeping the order given. I prefer that to having the client translate codes, because the client would then need its own copy of the dictionary. Empty and null welfares still need a look so they do not turn into a stray comma. I also need to check that codes missing from the dictionary are dropped and do not throw.

The detail screen builds tv_job_claim from the job type, education and experience. I'll pin the exact text "全职  |  本科 |  3-5年", including its uneven spacing, because that string is what the activity produces today and I don't want to change the layout code. For that, education "2" has to resolve to 本科 and workExperience "4" to 3-5年 on the server side.

For the recruiter's 我的 tab, MineFragment reads the counts from boss/recruiter/getInfo. After the batch invite flow collects one resume, tv_collect_job should show "1". That endpoint probably needs to count the recruiter's collected resumes, not return zero or a count of positions. In the test I'll click rb_mine, idle the main looper, find the single enterprise MineFragment and wait for the text. Waiting, not asserting at once, covers the fact that the info request is asynchronous.